The dynamic measurement settings screen still uses the old names for the device and measurement-type tag codes. Those names are being retired across the project, so this screen needs to use the current names. The file name prefixes it builds must not change.

Right now, when the screen builds the measurement file path, it maps deviceType 3 to MeasureTagCodes.DEVICE_VITAH1 and 5 to MeasureTagCodes.DEVICE_VITAG. Every other type becomes 0. It then passes the mapped code and MeasureTagCodes.MEASURE_DYNAMIC to getTagPrefix. The path it builds is storage path, then account, then prefix plus start time in milliseconds, ending in ".zip". MeasureTagCodes is probably moving to t12Device, t10Device and dynaType. I could keep the old names as aliases, but then the class has two names for each code, so I'll point this screen at the new ones.

The risky part is the mapping. Type 3 must go to t12Device and type 5 to t10Device, not the other way round. The fallback to 0 has to stay. The renamed constants also need to keep the same values, or zip files already saved on the device would stop matching their prefix. That value check in MeasureTagCodes still needs a look. I also need to search for other callers of the old names. A test should pin down the exact prefix from getTagPrefix for types 3, 5 and something else, both before and after the rename.